The message detail screen, together with the message center activities that open it, uses meaningless local names such as paramBundle, str1, str2, str3, localNumberFormatException and localView. Because of this, it is hard to tell which value is the body, the date or the sender. I want these names to say what they hold so the code is easier to maintain. Behavior must not change.

In MessageInfoActivity.onCreate, the three strings read from the extras are str1, str2 and str3, which hold messageBody, messageDate and messageFrom. They are hard to match up when str3 is fed to Integer.parseInt and the other two go to bodyView and dateView. I'll rename them to body, date and from, the caught exception to e, and paramBundle to savedInstanceState, the conventional Android name.

This is a pure rename. The bundle keys stay the same, and so does the parse-then-ManagementType.fromCode flow. The catch still covers only NumberFormatException, which handles a null or non-numeric from as the comment describes. The sender stays unset while body and date still show.

The same naming problem exists in the sibling activities. In NewMsgCenterFromNetActivity, MsgCenterOldActivity and MsgCenterActivity, I'll rename the param* and local* names in openMessageInfo, disableAutoSwitch and onCreate, and give inflated page views and inflaters descriptive names. openMessageInfo must keep writing exactly the keys MessageInfoActivity reads, so I'll compare the key strings in both files.

Because nothing should change at runtime, a useful test is a round trip. It opens the detail screen with a numeric from and checks that the sender, body and date appear. It then opens it with a non-numeric from and checks that body and date still show while the sender stays empty.